When a favorite wallpaper is set, the app says "Wallpaper is set." the moment the button is tapped, before the image has been downloaded or applied. If the download fails, the message still appears even though nothing changed. The confirmation should appear only after the wallpaper has actually been set, and not at all on failure.

Right now the click handler in FavoriteViewFragment starts FavSetWallpaperTask with execute() and immediately shows the "Wallpaper is set." toast. The background work calls downloadBitmap, passes the result to WallpaperManager.setBitmap, and catches MalformedURLException and IOException. The toast is unrelated to whether any of that succeeds, so it lies whenever the fetch or the set fails. I'll drop the toast from the click handler and raise it from the task only after setBitmap returns.

Since that code runs off the main thread, the toast has to be posted through getActivity().runOnUiThread. I'll also guard against a null bitmap from a failed download: in that case nothing is set and no toast is shown. An exception from setBitmap skips the toast too, because it falls through to the catch blocks. One open case is getActivity() returning null if the fragment detaches mid-download, which this still doesn't handle. A test should confirm the toast shows on success and stays hidden when the download returns null.